The use-case factories in app.di2, SpotUseCaseFactory among them, still take the old ProviderBuilder and resolve through the inject/bindings helpers, while the use-case module registers bindings with Kodein. Move them onto Kodein's own provider and type-token types so resolution goes through a single DI library.

Today SpotUseCaseFactory is a function from ProviderBuilder to SpotUseCase. It builds a SpotRepositoryToken, typed as inject.TypeReference<SpotRepository>. It then turns that token's superType into a token with DiUtils.typeToken, looks up the instance through provider.direct(), and casts the result to SpotRepository. The module holder probably wires these factories in through Kodein Provider bindings, so the factory has to accept Kodein's NoArgBindingKodein<*> instead of ProviderBuilder. Its TypeReference should then come from org.kodein.di and be passed straight to TT, with no need to unwrap superType.

I keep the existing call through provider.direct().instance(...) and the cast, and only swap the token construction. I do not switch to the dkodein.Instance style that some sibling factories use. This keeps behaviour as it is: if no SpotRepository binding exists, resolution still fails.

SpotRepositoryToken probably has to extend Kodein's TypeReference now, and that still needs a look. A test should resolve SpotUseCase from the module and confirm two things: each call yields a new instance, and the lookup fails when SpotRepository is unbound.